The round avatar that shows a contact's initials on a colored circle needs to be redesigned, but the current version is used all over the app: chat messages from others and from the logged-in user, room chat, contact lists, contact pickers, the floating video tile, and the share and add-member screens. We want to free the existing widget name for the new design without changing how any of these screens look or behave today. Chat items should keep showing the same name-derived or own color and the same initials text until each screen is moved over on purpose.

In the chat list adapter, each binding path fetches the avatar with holder.getView(R.id.item_imchat_icon), casts it to ColorCircleView, and calls setCircleBackgroundColor and setText. For other people's messages, the color comes from the contact's email and the text from the alias. For the user's own messages, it uses colorValue or ownColor and the logged-in user name with "/" replaced by a space. Four places in this adapter depend on that class by name, plus the import.

Because the redesigned view is going to take the ColorCircleView name, I'm keeping the current implementation under OldColorCircleView and pointing every existing caller at it. The other route would be to move these call sites onto the new view right away. I'm not doing that: the new view's API may not offer the same setCircleBackgroundColor overloads, and it would turn a mechanical rename into a visual change across many screens at once. Keeping the old class means the rendering stays exactly as it is now, and each screen can be migrated on its own later.

The risky part is the casts. The compiler checks the Java references, but the layouts are inflated from XML. If any layout behind item_imchat_icon still declares the old fully qualified tag after the name is reused, the cast throws a ClassCastException at bind time. That would show up only when a chat row appears, not at build time. So I still need to look at every layout that hosts these ids, such as the chat item layouts, ccv_icon, the contacts item icon, the select-friend bottom item, and the chat-avatar-single view, and make sure their tags match. The same rename has to go through RoomChatRecyclerAdapter, both contacts adapters, ContactPickAdapter, FloatUserVideo, ShareMeetingRecordActivity and GroupAddMemActivity. That last one also has to follow the listener method in ContactsAdapter2.OnContactCheckedListener, now called onCheckedChanged.

A test should inflate the chat item layouts for both the self and the other-contact message types, bind a message to each, and check that the icon view is an OldColorCircleView with the expected initials text. That catches any chat item layout whose tag didn't get updated. A quick manual pass through each listed screen should confirm the avatars look unchanged.